The configuration-change handler still reaches the resident and display data managers through an `instance` accessor, which no longer fits now that both managers are used directly as singleton objects. The handler should call them directly, so language, rotation, size and density changes keep reaching them as before.

Today the configuration subject looks at the configuration `diff`. When bits such as 0x1000000 or 0x2000000 are set, it calls `ResidentDataManager.instance.toChangeLanguageForRunningUiProcess()`. Otherwise it calls `DisplayDataManager.instance.toUpdateRotationOrSize(TAG, densityChanged)`, where the flag is `diff and ActivityInfo.CONFIG_DENSITY != 0`. `ResidentDataManager` is declared as an `object`, and other subjects such as the keyguard and setting-value subjects are being moved to call `DisplayDataManager` directly. That makes the `.instance` hop here stale, and probably a compile error. I call the members on the objects instead. I prefer this to adding a compatibility `instance` property, because that would keep a second access path alive just for old call sites.

The branching and the density flag stay exactly as they are. Only the receiver changes. I still need to check that `toUpdateRotationOrSize` keeps its (tag, Boolean) signature on the object, and I should search for any leftover `.instance` uses. A test should pin down three cases. A diff with one of the language-related bits triggers the language path. A density-only diff passes true to the rotation/size update. An orientation-only diff passes false.